The appointment list presenter, and many sibling presenters, build their request chains with single-letter calls (a, d) whose meaning is unclear. Readers can't tell that a transformer is applied or where subscription happens. The chains should read with the standard RxJava operator names.

Right now loadAppointments asks ApiHolder.getApi() for appointments using AccountHelper.getUserId() and the given status. It applies ResponseUnwrapper.unwrapResponse() and SchedulerTransformer.applySchedulers() through a method named a, then hands a ServerSubscriber to a method named d. From how they are used, a plays the role of compose and d the role of subscribe. I'll name them that way and leave the explicit List<AppointmentResponse> type witnesses in place. Adding a wrapper or a helper that hides the chain would only add another layer to read, so I'm not doing that.

Behaviour should stay the same. The user id is still read at call time, and the subscriber's onSuccess body stays as it is, where a success passes a null message. The same a/d pattern appears across the other presenters: city, area code, evaluation, search, complaint, coupon, post and coin. They all need the same rename so no call site is left unclear. I still need to check for any remaining uses elsewhere.

A test should stub the API to emit a wrapped list and check that the view gets it with a null message. It should also check that the subscription is registered through addSubscription.